The quick info item view in the session details screen does not build against the public Picasso library. It also ignores the attributes it is inflated with, so the layout's XML settings are lost. Each quick info row should load its icon and honour its layout attributes.

Right now `QuickInfoItemView` takes a `Context` and an `AttributeSet`, but passes only the context to `GBRelativeLayout`. Whatever the layout XML declares for the view, such as sizing, padding or themeable attributes, is therefore dropped when it is inflated. The icon loading imports `com.squareup.picasso.s` and chains `s.a(context).a(scaledBitmapFile).a(imageView)`. Those names are unclear and are not Picasso's public entry points, so I replace them with `Picasso.with(context).load(file).into(imageView)`.

For the constructor, I forward `attrs` to the two-argument super constructor. `GBRelativeLayout` probably has one, but I still need to check that it exists and that it passes `attrs` on to its themeable handling. `Picasso.with` matches the 2.x API; if the project's dependency is newer, the call would be `Picasso.get()`, so I need to check the version. The bitmap file from `makeScaledBitmapFile` is loaded unchanged. A test should inflate a quick info row from its layout inside the session details screen. It should check that the row keeps its XML attributes and that binding an item with an icon asks Picasso to load that file into the `icon` view.